Downloads of system versions and files can fail without anyone noticing. An HTTP error response, or a failure while writing to disk, still ends as apparent success. The caller then assumes a valid file exists at the save path. Such failures should surface as the existing download exceptions.

Both download methods in FreshEdgeClient execute the OkHttp call and hand response.body() to writeResponseBodyToDisk. They ignore that method's boolean result, and the first method never checks the HTTP status. So a 404 or 500 body, or a partly written file, is treated as a good download. The only failures that reach the catch block today are exceptions thrown by execute itself.

I want to keep the single failure path the code already has. Any Exception in the try block becomes a BusinessException carrying "系统下载版本异常" or "系统下载文件异常" plus e.getMessage(). So I throw IOExceptions inside the try. For the version download, I check response.isSuccessful() first. On failure I close the response and throw with the message and code, so the cause shows up in e.getMessage(). In both methods, a false return from writeResponseBodyToDisk throws "write failed: " plus savePath. The file download gets only the write check, not the status check. I should decide whether that is deliberate. Tests should mock a non-2xx response and a failed write, and assert that a BusinessException is raised.